When a product is shared and its image cannot be fetched, for example because the server is unreachable, the share dialog never becomes usable. The spinner keeps spinning and the grid of share apps never appears, so the user cannot share at all. The wanted behaviour is that a failed or cancelled image load still ends the wait and offers the share apps, and the share then goes ahead without the image. A share should not be blocked just because a picture is missing.

Today the dialog hands the image URL to ImageLoader with a SimpleImageLoadingListener. Only onLoadingComplete is overridden. There it writes the bitmap to a file, assigns imageURI, sets the adapter on gridView_share, attaches the item click listener and hides progressBar. That is the only place the grid gets enabled, and the empty default callbacks for failure and cancellation do nothing. So on a failed load the progress bar stays up and there is no adapter, and the dialog is stuck.

I'll override onLoadingFailed so it does the same enabling steps: set the adapter, set the click listener, hide the progress bar. onLoadingCancelled will just delegate to it, passing a null FailReason, which the body never reads. There is a second case. Even on a successful load, opening the FileOutputStream can throw FileNotFoundException. In that case imageURI should be cleared, so the share goes out without an image and does not point at a file that was never written. I'm keeping the enabling code inside the listener callbacks rather than enabling the grid up front, because when the image is available the grid must still wait for imageURI to be set. The class comment and the inline comment need updating to say the grid is also enabled without the image.

A test should open a product detail, stop the stub server, press share, and wait until the share grid has an adapter. That proves the dialog no longer hangs when the image load fails.